The entries returned by the entry set of ChangeTrackingMap do not honor the Map.Entry contract for equality and hashing. Comparing them to ordinary entries, or placing them in hash-based collections, gives wrong results. They should compare and hash by key and value, like standard entries.

The entry class nested inside TrackingEntrySet overrides setValue so that it calls TrackingEntrySet.this.recordChange(). It does not override equals or hashCode, so it probably falls back to identity semantics from Object, unless a superclass I still need to check supplies them. Either way, a tracking entry is not equal to an AbstractMap.SimpleEntry or a HashMap node that holds the same key and value. Set operations that compare entries, such as equals, containsAll and removeAll, can then disagree with the Map.Entry spec.

I will implement both methods exactly as Map.Entry specifies. For equals, I accept any Map.Entry and compare keys and values with null-aware equality. For hashCode, I XOR the key hash with the value hash, using 0 for null. I read the values through getKey and getValue, so the result reflects the current value after any setValue. Tests should check equality and hash against a SimpleEntry both ways, cover null keys and values, and confirm that the hash changes after setValue.